When a drag on the short-video progress bar is released exactly at the end of a very short video, the rewind away from the end can push the seek target below zero. The bar then shows a negative position and the player is asked to seek to a negative time. The target should stop at the start of the video instead. The same clamp is wanted in the bottom-bar seek code.

In the seek-release path, when mIsSeekEnable is true and mCurSeekDuration equals the player's duration, the code subtracts REWIND_DURATION. It then redraws the bar through updateProgressBar and seeks to the result, cast to int milliseconds. The comment's example, 60000 becoming 57000, suggests REWIND_DURATION is 3000. For any video shorter than that, the subtraction goes negative. Nothing below it bounds the value, so both the bar and the seek get a negative position.

I'll clamp at the point of subtraction with Math.max(0, mCurSeekDuration - REWIND_DURATION). That way the redraw and the seek both see the same bounded value. Moving the bound into the seek call instead would leave the bar drawn at a negative spot. Seeking to 0 is the right outcome when the video is shorter than the rewind. I'll update the comment to mention the lower bound. The QMTBottomBarPlugin has the identical subtraction before updateDuration and needs the same clamp. Tests should cover a release at the end of a sub-3000 ms video, expecting 0. They should also cover a 60000 ms video still landing at 57000, and a release anywhere else staying untouched.